The account/VIP tests and the common-core tests run under a separate test-only application (TestApp) instead of the real App. That means the app's own startup, including Koin and the sign-in and pay setup, is never exercised. The tests should run against the real App.

Right now AccountsVipTest is annotated with @Config(application = TestApp::class). It casts the Robolectric application to TestApp and calls app.startKoin() itself. The real App's onCreate already starts Koin with the app modules. So if I drop the @Config, Robolectric will probably pick up App from the manifest. I then have to remove the manual startKoin call, since starting Koin a second time would likely fail. CommonCoreTest needs the same treatment.

What probably made the real App awkward in tests is BaseActManager. Its object initializer registers it through Utils.getApp() the first time it is touched. That ties it to whatever Utils holds at that moment, not to a known Application. I'll move the registration into BaseMVVMManager.init, right after Utils.init(application), so it is explicit and tied to the application passed in. That init has an early return, and I still need to check how it behaves when Robolectric creates a fresh application for each test. App will also set the AhzyLib WeChat, QQ and Alipay plugins and the login proxy, using placeholder ids. The VIP test still overrides the WeChat plugin with its own test ids. The tests should confirm that the login and VIP flows work with only App's own startup.